The video thumbnail holder in the gallery grid does not build against the current listener, time-formatting and RecyclerView/Glide APIs. It still expects two separate listener types (a hold listener and a selection listener), imports the duration formatter from an old package, and calls the holder position and Glide drawable request through unclear one-letter methods. The holder should compile against the single holder-listener type that the other media holders use and the formatter's current package, using the real API names. Its behaviour must not change: duration labels, selection checkbox, order overlay and zoom icon should all work as before.

Right now VideoViewHolder has two constructors. Mode 0 takes one listener. Mode 1 takes a MediaHoldListener and a SelectionListener, and it loads ic_select_zoom into the zoom icon through Glide. In updateSelectionState and bindMedia the holder casts the stored listener to GalleryListDelegate. It asks that delegate for isSelectable, isSelected, findPosition and isRefreshing. It gets the holder's position from a method called d(), and it starts the Glide request with k(). I cannot tell what these names mean by reading them. The duration text is formatted through TimeFormatter.INSTANCE, which is imported from app.util.

The holder stops compiling because the code around it has moved. MediaViewHolder, PhotoViewHolder and MediaLongClickListener now take and store an app.listener.HolderListener in place of MediaHoldListener. They read the position through getBindingAdapterPosition(). Since VideoViewHolder calls super(view, mediaHoldListener), its parameter type has to match the base class. TimeFormatter now lives in app.time. AlbumViewHolder2 is moving to the named Glide calls Glide.with(...).asDrawable(), so k() here should be the same call. d() sits where MediaViewHolder now uses getBindingAdapterPosition(), so that is the name to use here too.

I could keep SelectionListener as a separate type for the third constructor argument. The code argues against that. The only thing ever done with selectionManager in mode 1 is a cast to GalleryListDelegate, and the same is true of selectionListener, so two interface types add nothing. I will type both mode-1 parameters, the selectionListener field and every local copy as HolderListener. The cast inside the selected branch becomes (HolderListener) as well. The selectionManager field stays an Object, because in mode 0 it holds the video icon view and not a listener.

Some edge cases need to stay exactly as they are. In mode 1 a null selectionManager must still give showIndex 0 and hide the order overlay. A non-null manager must still be a GalleryListDelegate, or the cast throws. findPosition returning -1 still gives an empty label, and position 0 still shows "1". getBindingAdapterPosition() can return NO_POSITION while the holder is detached or between updates. Whatever d() returned in that state, I need to make sure isSelectable and isSelected still cope with the new value, and that needs a look in GalleryListDelegate. Any viewMode other than 0 still takes the mode 1 path in bindMedia.

Other code also has to change. GalleryListDelegate, and anything else passed to these constructors, must implement HolderListener, or the later casts will only fail at runtime. Every adapter that creates VideoViewHolder with the three-argument constructor has to pass a HolderListener as the selection manager. I need to check that TimeFormatter in app.time still exposes INSTANCE and the same formatting method. It is probably worth searching the project for any remaining MediaHoldListener, SelectionListener or d() callers that would break once the old types are removed.

A test should build a mode-1 holder with a GalleryListDelegate as both listeners, bind a VideoItem and select it. It should check that the overlay shows findPosition plus one, and that an item findPosition does not know gives an empty label. A second case should pass null as the manager and check that the overlay stays hidden. A mode-0 holder should show the formatted duration when isRefreshing is false and leave it unchanged when it is true. The test should also confirm that positions come from getBindingAdapterPosition(), so the isSelected result matches the bound item.